The trademark service order tests do more than drive the app. After an order is placed, they also call the test backend directly to check the stored order list: "/orders/getLastList" for types A0, A6 and A4, and a before-and-after comparison of the A0 list when registration is attempted without classes. This couples UI tests to the fake backend's internal endpoints. It also duplicates what the screens already prove. The tests should check only what the user sees: the next screen, the pay amount and the shown texts. They should still catch the same regressions.

Right now each order test in this class clicks through the service screen and the confirm pop. It asserts which pay activity opens, such as AOrderPayTMRegisterActivity, AOrderPayTMDesignActivity or OrderPayCommonActivity. It then reaches around the UI through the static helper `last`, which posts to "/orders/getLastList" and checks that the returned text contains a masked phone ("138****0001") or the entered name ("葫芦"). In registrationWithoutClassesIsNotOrdered it snapshots the A0 list's "data" up front and compares it again at the end. These checks depend on how the fake backend stores and serializes orders rather than on app behavior. The same sort of direct-backend verification is also being stripped from other test classes in this suite. Examples are the contract, invoice and search-quota tests, so the aim is consistency across the suite.

I am removing the backend probes rather than replacing them with another endpoint call. I am also deleting the `last` helper, since nothing else in this class uses it. The remaining UI assertions still cover the important outcomes. The pay screen's amount (￥1200.00, ￥1000.00, ￥1250.00) and its text contents show that the order was created with the right package and classes. The renew flow still asserts that "商标续展(宽展期)" appears on the pay page.

The edge case is the no-classes registration test. Without the list comparison, the evidence that no order was created is the toast "请选择商标类别" plus `ServiceRun.nextScreen(reg)` staying null after `AppRun.settle()`. That is the user-visible guarantee, and it stays. The `seeded` variable goes away with the comparison it fed. I should also check whether `AppRun.post` is still used elsewhere in this class. If it is not, the import set may need a look, though `AppRun` is still used for waitFor, settle and texts.

Each test should still pin down the same things: the correct pay activity opens, the pay amount matches the price the pop showed, and the pay page names the chosen service. The classless registration should produce only the toast and no navigation.